The device-info dependency is consumed under the type name DeviceInfo2 in app.platform, but the injection points, fields and parameters that receive it are all called androidDeviceManager. Readers have to map one name to the other in every Dagger factory and members injector. The HummingBirdDeviceStateModel, LocalDeviceStateModel and USBConnectionModel wiring should refer to the dependency by the name the platform layer now uses, AndroidDeviceManager, and keep compiling. Provider wiring, argument order and injection behaviour must not change; only the type name referenced changes.

Today HummingBirdDeviceStateModel_Factory imports app.platform.DeviceInfo2 and stores a Provider<DeviceInfo2> in a field named androidDeviceManagerProvider. The same type appears as a parameter in the constructor, in the static create method, and in the method that builds a HummingBirdDeviceStateModel with its no-argument constructor and leaves the fields to member injection. Everywhere else the dependency is already called androidDeviceManager. That includes the field instance.androidDeviceManager on the models, which the static inject helpers assign. The only mismatch is the type name.

The platform type is being referred to as AndroidDeviceManager in app.platform, so every generated consumer has to follow. I am not adding an adapter or a type alias, and I am not keeping DeviceInfo2 as a deprecated subtype. Those would leave two names for one concept, which is the very confusion I am removing. The plan is a straight type substitution: the import, the field's generic argument, and each Provider parameter. Parameter names, argument order and the call that forwards all sixteen providers stay exactly as they are. That keeps the factory's public shape unchanged apart from the type.

The rename reaches beyond this factory. HummingBirdDeviceStateModel_MembersInjector needs the same change in its field, constructor, create, and in the injectAndroidDeviceManager parameter. LocalDeviceStateModel_Factory passes the type into the constructor and into newLocalDeviceStateModel. USBConnectionModel_Factory and USBConnectionModel_MembersInjector use the unusual a_2 and gm.a_2 provider types; it is unclear why, but those wrappers stay as they are and only their type argument changes. The javadoc in the USB injector that mentions DeviceInfo2 by name should be updated too. The model classes' own field declarations, the module that binds the type, and any other consumers still need a look. A leftover reference would fail to compile, which at least makes gaps loud.

There are few edge cases, since nothing at runtime changes. The one risk is a consumer that still depends on the old name through a subclass or a binding. A test should build the graph for all three models and check that androidDeviceManager is non-null after injection. It should also check that USBConnectionModel still emits or withholds the permission request under the same device conditions as before.